In ClockInMainPresenter, the error callbacks pass a nullable V2SimpleResponse straight to the clock-in screen's error handlers. When a request fails without a response object, the screen may get null and break or fail to build. Every error handler should get a usable response so failures are handled cleanly.

Right now each onRequestError override in ClockInMainPresenter receives simpleResponse typed as V2SimpleResponse? and forwards it unchanged to getSignRecordListError, getSignInfoError and getMyClockInListError on the view. The callback type allows null. The activity's handlers probably expect a non-null V2SimpleResponse, or should. Either way, a request that fails before any response is parsed can deliver null into view code. I could make every view method take a nullable type and null-check inside it. That spreads the checks across many activities and fragments. So at the presenter boundary I substitute an empty V2SimpleResponse() when the value is null. The views keep a non-null contract, and the fallback lives next to the network callback.

The same pattern recurs in many other presenters, such as the home, marketing store, image library and red packet presenters. They all need the same substitution. In a few places, success results are force-unwrapped with !! instead. I still need to check that V2SimpleResponse has a usable no-arg constructor and that its default fields, such as the message, read sensibly in the error UI. A test should feed null into each onRequestError and confirm that the view receives a non-null, default response. It should also confirm that a real response is passed through untouched.